The shulker display engine repeats the same "remove this shulker's entry from every color team" lambda in three places: when one display is removed at a block, when all of a player's displays are cleared, and during full cleanup across all players. This is a small refactor with no change in behavior. The team-leaving step should exist once, so that if the rule for leaving color teams changes, it is edited in one place and the three paths cannot drift apart.

Right now each removal path iterates `colorTeams.values()` and calls `removeEntry` with the shulker's UUID as a string. The single-location removal guards this with `shulker != null` after removing the shulker from the player's map. The per-player clear and the global cleanup loop over map values and always do it. The three copies are identical, which is the only problem: a fourth path added later, or a change in how entries are keyed, could easily update one copy and miss the others. I'll pull the lambda into a private helper that takes a non-null `Shulker` and call it from all three spots. The existing null check in the single-removal path stays as it is. The helper keeps working on `colorTeams` directly, so the order of operations stays the same: teams are left before the `isValid` check, the hide, and the entity removal. That means invalid or already-dead shulkers still get their team entries cleaned up.

A broader helper that also hides and removes the entity is tempting, but the global cleanup only hides when the player is online, so those tails really do differ. Folding them in would mean adding parameters for little gain, so I'll only share the team-leaving part. No other file needs changing. The tests worth having, if present, check that after removing one display, clearing a player, or running cleanup, none of the color teams still holds the shulker's UUID entry, including when the shulker is no longer valid.